The task editor sheet is being reworked, and its save path no longer fits. Saving still expects the whole series-editor object, though the sheet only receives a "convert to recurring" callback. It also expects typed date, priority and display-mode values, while the sheet now keeps plain strings and the bridge's date display modes. The sheet needs to share this save logic. Separately, a failed annotation or dependency change should show as an error in the sheet instead of escaping. Closing the sheet must still cancel cleanly, and a save must never silently do nothing.

Right now saveTask is private to its file. It takes a SeriesEditorActions and, when a recurrence is drafted, calls seriesActions?.convert with the patch and the rule. If no converter is present it falls back to a Failure saying "Recurring task conversion is unavailable". Its states are typed: EditDateValue for the four dates, Priority, a Map from TaskDateField to DateDisplayMode, and a Set<TaskDateField> for explicit clears. It builds a draft from those states, passing the modes as dateDisplayModes, turns it into a patch with toEditPatch against the baseline, and clears the saving flag on every exit.

The new TaskDetailBottomSheet lives in its own file. It takes an optional onConvertToRecurring of type suspend (TaskEditPatch, RecurrenceRule) -> TaskEditResult. So saveTask has to become internal, and it should take exactly that lambda as onConvert. Wrapping a lone lambda back into a SeriesEditorActions just to unwrap it here would be pointless, so I'm not doing that. The null case keeps the same Failure message, which means a missing converter still never turns into a silent no-op. The sheet holds dates and priority as String? and the modes as the bridge's DateDisplayModes, with clears as Set<String>, so the state types follow. The draft's parameter becomes dateModes, and the draft type and toEditPatch elsewhere probably need a look so they accept these representations.

The sheet also runs store actions directly: adding and removing annotations, and adding and removing dependencies. Each caller needs the same handling. A CancellationException must be rethrown so that leaving the sheet tears the coroutine down properly. Any other Exception goes to an onError the sheet can display. A small runDetailAction(onError, action) helper does this in one place, instead of repeating try/catch at every call site. I'm relying on the java.util.concurrent.CancellationException import, which kotlinx coroutines' CancellationException aliases, so coroutine cancellation is caught by the first branch. Related code elsewhere renames the removeAnnotation argument to entry, and the sheet's callback should line up with that.

Tests should pin down several behaviours. With a drafted recurrence and a null onConvert, the result is the Failure with the existing message. With onConvert present, it receives the built patch and the rule, and onSave is not called. savingState ends up false after a success, after a failure result and after a thrown error. runDetailAction calls onError for an ordinary exception and doesn't call it on success. It also rethrows CancellationException without calling onError.